The list fragment no longer builds against the updated UI helper library, because the old divider extension and context dp conversion imports are gone and the state dialog builder now uses different method names. Move the fragment to the current API so the project compiles. While doing that, fix the state view: it currently points its loading, content and empty states at the same search-result layout. It should use the dedicated loading, error and empty views.

Today ListFragment builds its stateView with DialogHelper.newBuilder(), calling setLayout, setContent and setEmpty. All three pass R.layout.fragment_search_result, and build wraps binding!!.refreshLayout. So the loading, content and empty states all inflate the same search-result layout, which is almost certainly a copy-paste mistake. The divider for listType == 3 uses the addRecyclerDivider extension with requireContext().dpToPx(1.0f). Both that extension and dpToPx come from imports that the helper library no longer provides. The sibling screens are moving to DialogHelper.builder() with setLoadingLayout, setEmptyLayout and setErrorLayout, then wrap. They also add dividers through RecyclerDecorations.addDivider taking the recycler as its first argument. I want this fragment to follow the same shape so every screen uses one API.

For the state view I use view_loading, view_error and view_empty rather than keeping fragment_search_result. Migrating the old call one-to-one would keep the wrong layouts. I need to confirm those three layout resources exist in this module. The divider keeps its colour, #E6E6E6, and its 1 dp width, converted with contextDpToPx and truncated by toInt, so at density 3 it is still 3 px. It is still added only for the organization list. stateView stays lazy and still dereferences binding with !!, so its first use must come after bindView, as before. To test, I would check that list type 3 gets exactly one divider decoration and the other types get none. I would also check that showLoading and showEmpty inflate the new layouts around refreshLayout.